Comparing a file's working-tree copy against HEAD should work like the other file compares. It should open in the external diff tool named by the diff.tool setting when one is configured, and in the program's own side-by-side window otherwise. Both sides should be read with the workspace's encoding. The working side must be the live file, so edits made while the compare is open show up. A path with no HEAD version must still compare, with the HEAD side shown as empty.

Today WorkingTreeDiffAction takes a CompareRequest and a DiffLauncher. It fetches HEAD through RevisionSpec.of(RefState.HEAD) and finds the working file by asking scope.getWorkingTree() for the request's path. It then builds two DiffSide objects that carry scope.getOptions() and hands them to showDiff. The index-vs-working-tree operation is being written against FileReference, CompareTool and CompareSide, so this action is now the odd one out. To match it, I switch the constructor and runCompare to FileReference and CompareTool. I take the live file from request.getFile(), fetch HEAD with Revision.HEAD, pass scope.getEncoding() into each side, and use getDisplayName() for the titles. The action gets its own static logger on "norterex.compare", like its sibling, rather than relying on a field from elsewhere.

Only the right side gets the WorkingTreeContent wrapper and the FileReference. The built-in window keys its reuse off the right side's CompareContext, so comparing the same file again refreshes the window that is already open. The fullContext flag goes into CompareTool's interactive slot. With an external tool, that flag decides whether the call waits for the tool to exit. The name no longer quite fits what it controls, so I should check the callers.

The edge case I need to look at is a path without a HEAD version. fetchToTempFileOrNull may return null, but CompareSide marks its file @NotNull. CompareTool also calls getPath() on it, and CompareWindow calls isFile() on it. I need to confirm what that helper actually hands back and make sure the HEAD side comes out empty instead of failing. Every place that constructs this action also has to change.

Tests should pin down four things. The HEAD-less path opens with an empty left side. The right side is request.getFile() and is titled with " (Working Tree)". The left side is titled with " (HEAD)". With diff.tool empty, the result opens the built-in window.